The newspaper reader has several small crashes and misbehaviours. When only the drawer navigation panel exists, checking calendar availability crashes. Right-to-left swipe scrolling computes the panel fraction from the wrong panel's width. The web viewer gets hidden on almost every page instead of only on inner pages. A refresh crashes when no tooltip exists. These four should be fixed so that reading is stable and predictable.

In isCalendarAvailable the code force-unwraps navPanel. In drawer mode that panel is probably null, and only drawerNavPanel is set, so this path throws. I'll fall back to drawerNavPanel when navPanel is null, typed as NewspaperViewNavigationPanel, so that item, getServiceName and getCid still resolve. I'd rather not force-unwrap drawerNavPanel first, because the regular panel is the normal case. In the right-to-left scroll branch, setFraction is called on navPanel but the divisor comes from drawerNavPanel!!.getMaxWidth(). That either crashes when the drawer panel is missing or scales by the wrong width. The left-to-right branch already works only with navPanel, so the divisor should be navPanel's max width too.

The web viewer check reads `current > 1 || current < size - 1`. That is true for nearly every page, so webViewer is hidden and the method returns early almost always. The intent is to hide it only on pages strictly between the edges, so it needs `&&`. For a two-page issue the range is then empty, which seems right. Finally, the tooltip is nullable, and the refresh runner should call show through a safe call instead of `!!`. Tests should cover the calendar check in drawer-only mode, RTL fractions at the edges, webViewer visibility on the first, middle and last pages, and a refresh with a null tooltip.